The two voice mail tests that check a recording is re-encoded to μ-law, one for 16-bit input and one for 24-bit input, each repeat the same dozen lines. Each writes a WAVE file into the app cache directory, builds a PcmResampler with an empty progress callback, sets an 8-bit sample size, runs it, and reads the output back. This duplication makes the tests hard to read and tedious to extend to more input formats. I want each test to state only its input and its expectations, with the encoding plumbing shared. Test behaviour and assertions should not change.

Today both recordingIsResampledToMuLaw and recordingOf24BitIsResampledToMuLaw do the same steps inline. They take the Robolectric application's cache directory and write the input bytes to a file. The 16-bit test uses "record.wav" and the 24-bit test uses "record24.wav". Each then creates an anonymous PcmResampler whose onSampleEncoded does nothing, calls setSampleSize(8), and runs process from the input path to an "_encoded" output path. Finally it reads that output with Files.readAllBytes. Only the input wave bytes and the file names differ between the two; the steps after that are identical.

I plan to move this sequence into a private static helper next to the existing xml and wave helpers. It takes the input WAVE bytes and returns the encoded bytes. Then each test becomes one call such as resampled(wave(1, 16, pcm.array(), false)), followed by its existing assertions on length, header fields and μ-law sample values. I considered a JUnit @Before or a shared field for the resampler. A plain function that maps input to output fits better, because the resampler is configured the same way each time and the tests only care about bytes in and bytes out. It also matches how wave already works as a pure byte builder.

One detail is the file names. If the helper always writes "record.wav" and "record_encoded.wav", the 24-bit test no longer gets distinct names. This is fine as long as each call writes its input and fully overwrites the output before reading it. Files.write truncates by default. Whether PcmResampler.process truncates an existing output file probably needs a quick check. If it only appended, a stale longer file could break the length assertions of 48 and 46. The tests also run one at a time within the class, so shared names shouldn't collide. The helper declares IOException. The test methods already throw Exception, so nothing changes for callers, but IOException must be imported if it isn't already.

The unused locals File dir, in and out leave the test bodies. The imports for File, Files and RuntimeEnvironment stay needed because the helper still uses them. The comment explaining the 24-bit byte layout stays with its test, since it describes the input and not the plumbing.

Nothing new needs pinning down. The existing assertions are the check, and they should pass unchanged. The 16-bit case still expects a 48-byte file with format tag 7 at offset 20. The 24-bit case still expects 46 bytes with linear2ulaw(16383) and linear2ulaw(-16383) at offsets 44 and 45. If both pass, the helper reproduces the old inline behaviour.